The material list breaks after the album editor hands it a fresh search result. Tapping the material at the position picked in the old set does nothing, and later pages stop loading. Also, a material tapped while offline cannot be retried by tapping it again. Users should be able to pick and page through every new result set and retry failed downloads.

Today `setData` swaps in the new `filterList` and calls `adapter?.replaceData`. It leaves `selectedFilterIndex` and `currentPage` as the previous set left them. The click listener skips any tap where `selectedFilterIndex == i`, so the slot chosen in the old list is dead in the new one. The stale `currentPage` means the next load-more probably asks for the wrong page. If the old set had reached its last page, the adapter's load-more state probably stays ended too. So in `setData` I reset `selectedFilterIndex` to 0 and `currentPage` to 2, since the set arrives with page 1. When a view exists, I call `adapter?.loadMoreComplete()` so page 2 is asked for again. Whether that call really clears an ended state still needs checking against the adapter library.

The same guard also blocks a retry. A material tapped without network is probably recorded as selected but never downloads, so a second tap is ignored. I let the tap through when the item at `i` is not `isDownloaded`, and keep the guard for items that are. Tests should pin both cases. After a new set arrives, tapping position 1 applies "Album 2", and scrolling near the end brings the count to 22. A material tapped offline downloads when tapped again with the network back.